When a download from the search popup's download list is refused because the device is not on Wi-Fi, the user sees a plain "请连接WiFi网络再下载" toast. The download dialog elsewhere tells users whether they are on mobile data or have no connection at all, and centres the toast. The search screen should give the same centred, situation-specific message, so the two entry points behave alike. In the download dialog, any refusal should also show a toast, not return silently when the network type is unexpected.

In the search popup, two click handlers call `LocalDownloadManager.downloadMovie` (or the alternative branch). When `ret == 1` they show a generic short toast and return early, before `addToCount`. `DownloadFragment` already has a private `isRejectedForNetwork(int)` that distinguishes 3G/4G from no connection (-1) and centres an HTML toast. However, for any other network type it returns false, so the caller goes on as if a task had been added even though result 1 means none was. I make that helper public and static and pass in a `Context`, replacing its `getActivity()` calls. Then the fragment and the popup share one decision and one message, and I don't copy the network-type logic into a second place. I check for `NetWorkUtils.NETWORK_NONE` and treat every other case as "on mobile data". Result 1 therefore always returns true and shows a toast, which closes the silent fall-through. I should confirm that `NETWORK_NONE` equals the old -1.

In the popup, I replace both `ret == 1` blocks with the helper and drop the now-unused `Toast` import. The fragment callers pass `getActivity()`, which could be null if the dialog is detached, so that probably needs a look. Tests should cover four cases: result 1 with no network gives the "未连接" message, result 1 on mobile data gives the data-traffic message, any other result returns false with no toast, and the popup skips `addToCount` when the download is rejected.